The bank accessory-product list adapter inflates its row layout and looks up the name, fee and payment-method views by hard-coded integer IDs. These literals break silently whenever resources are regenerated or renumbered. The code should refer to its layout and views by name, so it stays correct and readable.

Right now getView in BankAcceProductAdapter inflates layout 2130903221 and pulls three TextViews by raw numbers into the view holder: 2131492999, 2131493739 and 2131493177. The holder is built once per inflated row and cached in the tag. Those numbers only match today's generated R values. Any resource added or reordered can shift them, and then the inflate or findViewById points at the wrong thing. The likely result is a crash or a null or wrong TextView, with no compile error. Nobody reading the code can tell which layout or views are meant, either. The fix is to import com.rallalor.save.worry.R and use R.layout.item_bank_show_accessory_product, R.id.tv_name, R.id.tv_fee and R.id.tv_type. Then the compiler checks each reference.

The important part is mapping each literal to the right resource, especially which id belongs to fee and which to payment method. The holder logic and the recycling path stay as they are. Sibling adapters probably carry the same raw numbers, for example BankNeedDataAdapter, MyBuyAdapter and MyQuoteAdapter, including color ints, so they need the same treatment. A test should inflate a row and assert that nameText, feeText and payMethodText are non-null and show the bound values.